The search screen no longer builds against the reworked contact, navigation, messaging and media helpers. It still calls helper and adapter methods by their old names, refers to an activity field that is no longer used, and builds Keeng media models from a thumbnail-domain setting. The recent block under an empty search should list the user's sorted conversations rather than a phone-book recent list. The screen should compile again and behave as before: opening chats, contacts, videos, channels and songs from results, and rejecting invalid or own numbers with a short toast.

Today the fragment fills the recent block from application.getPhoneBook().getRecentList(), pushes rows into the ContactAdapter with setData and wires it through setItemListener, and routes clicks to ContactActionHelper.handleItem and shareItem. Result clicks look threads up with MessageBusiness.getThreadByNumber, navigate through application.getEventManager().getNavigator(), hide the keyboard with KeyboardHelper.hideKeyboardOnTouch, and show errors through activity.showToast. Some paths still use mActivity while the rest of the class uses activity. The Keeng switch builds media and playlist models from DomainConfig's Keeng thumbnail URL.

The cause is that the collaborators have been reworked around this class. ContactActionHelper now exposes openContact, which dispatches on the row type (Contact, ThreadModel, OfficialPage, ContactInfo2, UserInfo), and its file comment promises a way to share a contact's name and number, which I take to be shareContact. Thread lookup, toast, keyboard and adapter methods appear under new names too, and the channel listener callbacks become onChannelAdded, onChannelRemoved and onChannelChanged. So the job is mostly to bring every call site in line with the names that exist now. I also use activity everywhere in place of mActivity, in the network check, the application lookup in onActivityCreated and both openThread calls, so one field means one thing.

For the recent block I read MessageBusiness.getSortedThreads(true, true) instead of the phone book. That list holds ThreadModel rows, and openContact already opens a thread when given one, so click and edit keep working without a special case here. The row-refresh action now starts a call through the cloud manager's startCallByNumber with the contact's JID number. It still casts the item to Contact, though, and with thread rows that cast only holds if the adapter never offers refresh on a thread. That needs a look in the adapter before I trust it.

In the media switch I drop DomainConfig completely. Every case except topic 909 now goes through MediaListUtils.convertToAlbumModel. Type 1 plays with playModel(…, false), types 2 and 101 as well as 20 and 100 go to playAlbum, type 3 to playVideo, and type 4 wraps the album model with convertToPlaylist for openPlaylistTab. Topic 909 keeps convertToTopicModel but opens through openTopicTab. The history entry after the switch still stores the typed key. I could have kept the thumbnail-domain argument, but the converters no longer take it, and keeping the import alive for nothing is worse. The tiinResult field type shortens to NewsItem, so I have to check that this file imports the right NewsItem class; the search callbacks use the news module's NewsItem. Video and channel opening now go through application.getSettingsHelper().settings(). onContactSelected(Movie) calls setCallback there, and it is unclear from the name alone whether that opens the movie, so I want to confirm what it does.

The number-entry flow keeps its order: parse, refuse the user's own number, validate, then query the server behind a loading dialog. Only the toast method and the thread lookup change. After a local contact with state 0 is added, the code still calls setStranger(false) straight on findThreadByNumber's result, so it relies on that lookup finding the thread that addContact should create. I need to check that it does.

Tests should pin down that the recent block shows sorted threads and that tapping one opens that thread. A contact result with no thread should open the contact detail, and one with a thread should open the thread. An invalid number and the user's own number should each show their short toast without a server call. Each Keeng type code should reach the right activity method, and video and channel selection should still save search history.